The receipts screen is out of step with the rest of its feature and does not build. The view model uses a paging-source name, item field names and date-formatter names that the activity, item view and other pieces do not use. Its filter state and labels are private, so the activity cannot read them. The icon mapping has no case for unknown receipt types. Worst, a filter the user picks is never applied, because every request silently resets to the default filter. The screen should compile, load receipts under the filter the user chose, and show unknown receipts with an icon.

Today `requestReceipts()` takes no arguments. It builds a fresh `FilterItem()` every time, stores it in `filterState` and then launches the load with `launchInScope`. The pager's factory builds a `ReceiptsPagingSource` and hands it the view model itself. The activity now wants to call `requestReceipts(nextFilter)` straight after a filter result, and bare `requestReceipts()` from `onResume` and from the clear-filter interaction. So the function has to accept the filter and fall back to the default only when none is given. Otherwise a chosen filter is overwritten before the request goes out. A default parameter of `FilterItem()` keeps the clear-filter and resume calls unchanged while letting the filter path pass its choice through.

The paging source the feature now has is `ReceiptPagingSource`, in the account paging package. It takes the start date, end date and a `PumpApi`, and is typed on `ReceiptSummary`. I construct that one with `pumpApi` and import it, rather than keeping a separate source tied to the view model. The source only needs the API and the bounds, and the typed result means the `page.map { receiptSummary -> ... }` step works on real summaries without casting.

The item construction has to match what the rest of the feature reads. The item view uses `item.iconId`, so the icon argument becomes `iconId`, and the date and click arguments become `formattedDate` and `isClickable`. I should still check the `ReceiptsItem` declaration itself to confirm those exact parameter names. The `when` over `receiptSummary.type` must stay exhaustive. `ReceiptType.Unknown` has no branch, so I fold it into the purchase case with `ic_purchase` as a neutral default instead of adding a fourth icon. The formatter references change to `ReceiptsActivity.monthDayFormat` and `monthDayYearFormat`, which probably live on the activity's companion. The "Yesterday" special case and the exception fallback that reports through `NonFatalLogger` and yields an empty string stay as they are.

Visibility matters too. The activity checks `viewModel.isDefaultFilter` in `onResume`, so that property can no longer be private. `filterLabel` and `monthLabel` likely feed the new screen composable as well, so I open all three. The activity also drops its `internal` modifier, and `ReceiptsInteractionHandler` reaches `activity.viewModel` directly, so the public surface needs to line up.

For launching, the activity already calls `viewModel.launchMain(...)`, so that helper exists on the base view model. I switch both `requestReceipts` and `openFilter` to it for consistency. Whether `launchInScope` still exists at all needs a look. Paging setup and state updates on the main dispatcher are fine, since the network work happens in the paging source's suspend `load`.

A test should pin down that `requestReceipts(someFilter)` leaves `filterState` equal to that filter, and that the no-argument call resets it to a default `FilterItem`. It should check that an `Unknown` receipt maps to `ic_purchase` and other types keep their icons. Finally, it should confirm that `isClickable` still follows `containsDetails()` combined with the image check, so non-detail receipts stay unclickable.